Tapping Register or Login with no view focused, for example after the user has closed the keyboard, currently crashes instead of sending the request. Both screens should send their request normally in that state, and the tests should cover the case so it cannot come back.

Both click listeners call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), and they only check that the InputMethodManager is non-null. When nothing has focus, getCurrentFocus() returns null and the dereference throws. This happens right after setLoading(true), so the request is never enqueued. The test helpers in AccountTest hide this because they call shadowOf(screen).setCurrentFocus on a field before filling the form, which means focus is always present. I'm adding a null check on getCurrentFocus() next to the manager check in both listeners. If nothing has focus, the keyboard-hiding step is skipped and the request is still sent. I considered hiding the keyboard through some other window token, but with no focused view there is probably no keyboard showing anyway, so skipping the step is enough.

On the test side, I'm removing the setCurrentFocus calls from the register and login helpers. They then exercise the no-focus path, which is the one that crashes. I'm also documenting that they simulate a closed keyboard. Every existing test that goes through these helpers should keep passing, and that confirms the request is still made. The focused path is left without coverage in these helpers.